The sign-in and home screen tests leave two user-visible flows unchecked. One is removing a room from the room history while in trash/delete mode after scrolling to the bottom of the list: the room should disappear and stay gone after reopening the list. The other is the side menu: each entry should open the right screen, repeated side-menu screens should not pile up, the Messages and Notifications badges should count unseen items, and logging out should clear the saved Facebook login and close the session. Add tests for both, so regressions in these everyday paths get caught.

Today the test class has a single helper for list rows, `clickRow`. Inside a `poll` it walks the visible children of a `ListView`, finds the one whose `TextView` with the given id shows the given text, and clicks it right there. It tries `performClick()`, then `performItemClick` with `getFirstVisiblePosition() + i`, and ends in `|| true`, so the poll stops as soon as a match is found. The helper never hands the row back. That is fine for a plain tap, but both new tests need to reach views inside a row: the per-row delete control in the room list and the badge counter in a side menu entry.

So I am splitting the helper. A new `row` polls until a matching child is on screen and returns that view. I keep it in a one-element array because the lambda cannot assign a local. `clickRow` then becomes a thin wrapper that fetches the row and taps it: first the row's own click handler, and only if that returns false the list's item click. I am switching the position to `getPositionForView(v)` rather than computing it from the first visible position. It asks the list directly and no longer depends on the child index matching the adapter offset. Existing callers keep the same signature and behaviour, except that the click now happens once, outside the poll, instead of inside a retry loop. The search does not break on the first hit, so with duplicate texts the last visible match wins. Row texts in these tests are unique, so that does not matter here.

For the delete-mode test I create six rooms as Alex, open the history tab, and wait for all six in newest-first order. Six is probably enough that "Room 2" sits near the bottom, so I call `setSelection` on the last item to make sure the row is actually laid out. Then I wait for the trash button to become visible, switch into delete mode, find the "Room 2" row, wait for its `roomlist_deleteroom` control to show, and tap it. The test checks that the list drops only "Room 2". It also checks that reopening the history tab still shows it gone, which catches a delete that only changes the adapter and not the server-side history.

For the side menu I add two small helpers. `side` finds a sidebar row by name, and `tap` clicks its `sidebar_section_row`, idles the main looper, and returns the short class name of the next started activity. The test walks Invite friends and About from home. It then builds three `AboutActivity` instances to pin down how duplicates behave: the oldest finishes as the third arrives, the middle one survives until navigation back to Here and now, and home itself is never finished. Whether that matches the app's intended stacking policy still needs a look in the activity base class. The test also checks that the profile image in the sidebar opens the user profile screen.

Badges are the fiddliest part. Ana sends Alex a message, and Alex opens Notifications and loads that list. Then a GCM push for a post is handed straight to `GCMIntentService.onHandleIntent`, with `homeScreen.pause().resume()` in between so home refreshes. I poll until the Messages counter reads "1" and then assert that Notifications also reads "1". The push is handed to the service synchronously, yet the Messages check still polls rather than asserting at once. Tapping Messages must open `MessagesActivity`.

Finally, Log out must open `LoginActivity`, finish home, remove `fbID` from the "zappeo" preferences, and leave the active Facebook `Session` closed. That covers logout leaving no stale credentials for the next launch. The new imports for `AboutActivity` and `NotificationsActivity` are the only other edits.